When I open a saved traveller whose document is a passport to edit it, the form shows "护照" as the type. But if I change only the passport number and tap done, the edit probably isn't accepted as it should be: it gets held back, or comes out without the passport type. I should be able to save the edit without re-picking a type the form already shows.

The add-contact form takes a saved ContactsBean through the CONTACTS_BEAN extra and fills its fields. The type label clearly comes from bean.papers, since the form shows "护照". My guess is that the value the done handler checks and copies into the result is set only when the user picks from the type chooser. That would leave an edited passport traveller with no type, or a default one, even though the label says passport. The fix I want is to set that selected-type state from the incoming bean when the form opens, so the label and the saved value cannot disagree. I would rather not have the done handler read the label text back. That ties saving to display strings and hides where the state really lives.

Things to watch: a saved bean with empty or unrecognised papers should still fall back to today's behaviour, and the saved birthday must also carry over, or validation will stop on the date instead. The test should open the form with a saved passport bean that has a birthday. It then changes the number and taps done. It should assert that the form finishes and that the "contact_bean" result keeps "护照" with the new number.